After the next page of comments loads, the list refreshes every existing row but never updates the footer. So the footer can keep its old loading state instead of saying there are no more comments, and the new rows are reported as changed rather than added. The list should show new rows as appended and keep the footer current.

After a page is merged and the list is shown again, the adapter calls notifyItemRangeChanged(0, getItemCount() - 1). That marks every row except the last one as changed. The last row is the footer, so it is never rebound. Any state it should show after the load, such as "没有更多评论了", probably never appears. Rows appended to the list are also signalled as changed instead of inserted, which rebinds the whole list for no reason.

I will report only the page's rows as inserted, starting at getItemCount() - 1 - response.size() with a count of response.size(). Then I will call notifyItemChanged on the footer position. This assumes every item in response lands in the data just before the footer, so I still need to check that the merge does not filter or deduplicate items. When the response is empty, the insert covers nothing and only the footer is refreshed, which is exactly the case where it must switch to its end state. The sibling detail adapter has the same notify call and needs the same fix. A test should load a full page followed by an empty one, scroll to the end, and confirm that the second page is requested and the footer then reads "没有更多评论了".